When the overlap check in ChkTimeOverLap gets a null user profile, or its query fails, it quietly logs an error and returns false. Callers cannot tell "no overlap" apart from "the check never ran". Such failures should reach the caller instead of passing as a normal result.

Today the method builds its SQL from upf.getDbName(), so a null upf throws there. That exception, and any failure from the query, is caught, logged with the "can't create any transaction" message, and then dropped. Because the method's result is a boolean, the caller reads false and carries on as if no time overlap exists. The fix is to keep the existing log call and then rethrow, wrapped in a RuntimeException so the method signature does not change. The comment beside the genQuery call also needs to say the exception is now thrown on to the caller.

The finally block still runs after the rethrow. Its own comment warns that if the connection was never opened, closing throws before the statement is closed, and a throw there would probably replace the rethrown exception, so that block still needs a look. Callers that relied on getting false will now see the exception. A test should pass a null profile and expect a RuntimeException rather than false.